Several editor controls in the collage screen have misspelled field names: blue for the blur button, rorate for rotate, cange_photo for the change-photo button, dismis for dismiss, and ivCancleSharpness for the sharpness cancel button. These typos make the code harder to read and search, and they invite mistakes. The fields should carry correctly spelled names everywhere they are used, and behaviour should stay as it is.

The editor activity and CollageActivity expose view fields that the tests and click listeners reach directly. Their names are misspelled: editor.blue is the blur button, editor.rorate is rotate, editor.cange_photo is change photo, activity.dismis is dismiss, and CollageActivity.ivCancleSharpness is the sharpness cancel control. In one case the typo forms another real word, so blue can be read as a colour control, which is misleading. I rename them to blur, rotate, changePhoto, dismiss and ivCancelSharpness. Where a field is declared with a misspelling, every reference to it has to move together, or the build breaks. I am doing a straight rename. Adding well-named aliases next to the old fields would leave two names for one view.

References I know of so far are MainLayoutClickListener and SwipClickListener, which call activity.dismis.performClick(), and CollageActivityTest. Other places probably use these fields too, such as layout binding, onCreate wiring and other listeners, and I still need to search the whole project for each old name. The SwipClickListener class name is misspelled as well, but I leave it alone here. The existing tests already cover the behaviour: blur keeps the blurred photo, cancelling sharpness restores the original bitmap, rotate changes the width to 720, and change photo starts an ACTION_PICK intent. If they pass under the new names, nothing changed beyond the names.